The BillingManager constructor's parameter names are misleading. The Context argument is named `activity`, and the AndroidLauncher argument is named `context`. Anyone reading or calling the constructor can easily confuse the two, for example by passing a launcher where a Context is expected or by misreading which value ends up in which field. The names should match the types and the fields they populate. Behaviour must not change.

The constructor currently takes `(Context activity, AndroidLauncher context, BillingListener listener)`. It assigns `this.context = activity` and `this.launcher = context`, so the field names and parameter names cross over. The Context value, called `activity`, is then passed to `PaymentClient.Builder`, used in the null check that throws "Please provide a valid Context.", and given to the `ExtendedBillingService` and `BillingService` constructors in both branches. Nothing is wrong at runtime. The wiring is correct, but a parameter called `context` that is not the Context is a trap for the next edit.

I'll rename the parameters to `context` and `launcher` so each assignment reads as `this.x = x`. Every use of the old `activity` then becomes `context`, including the builder, the null check, and the four service constructions. The rename has to be complete. Any use I miss would either fail to compile or, worse, silently bind to the launcher-typed parameter. Since the types differ, the compiler should catch a leftover mix-up. Callers pass arguments by position, so they need no change, and the signature's types stay identical. I'm not reordering the parameters, because that would ripple into every call site for no benefit. No new test is really needed. The existing checks still apply: the builder receives the Context, and a null Context still raises the same IllegalArgumentException.